The wallet spinner fragment is out of step with the code around it. The spinner now exposes its saved selection as a property rather than a getter function, and the account observer's declared type does not admit the null that the fragment already guards against. Callers of the saved-selection listener are also handed a nullable item they must check every time. The fragment should build cleanly against the spinner and account data, and callers should receive only real selected items.

Today `singleAccountObserver` is declared as an `Observer<Account>` whose `onChanged` takes a non-null `Account`, yet its body returns early when the value is null. That check can only mean something if the parameter is nullable. `singleAccount` on the view model probably carries `Account?`, so I am typing the observer as `Observer<Account?>`. That keeps the existing null guard meaningful and lets the observer be passed to `observe` without a type mismatch. The context check and the rest of the body stay as they are.

The spinner has turned `getSavedSelectItem()` into a `savedSelectItem` property backed by `selectedItem`. So `savedSelectItem` and `getSavedSelectItemValue` in the fragment need to read the property instead of calling the old function. Their behaviour is unchanged: they return the saved item, or its value cast to `T`.

For `setOnSavedSelectedValue`, I want callers to take a non-null `ItemAdapter`. I could have left the nullable signature and made every caller null-check. Instead I wrap the listener as `{ it?.let(onSavedSelectValue) }` before assigning it to the spinner's `onSavedSelectedItem`, which still takes a nullable item. The edge case is that a null saved selection is now silently dropped rather than forwarded. Any caller that used a null to reset its own state would lose that signal, so the call sites of `setOnSavedSelectedValue` still need a look, and their lambdas may need their parameter types adjusted.

A test should show three things. The listener fires with the same item when a non-null item is saved. It is not invoked at all when null is saved. The account observer returns without acting when given a null account.